The chat DAO implementation still declares its streaming queries (getMessagesBetween, getMessagesByChatId, getRecentMessagesBySession) with an unclear type name, io.reactivex.l_2, instead of the standard RxJava type. The DAO interface and the repositories are moving to the readable RxJava names. The implementation has to match them so the project compiles and callers see the ordinary Flowable API.

Right now ChatDaoImpl's overrides of getMessagesBetween, getMessagesByChatId and getRecentMessagesBySession return io.reactivex.l_2 of a list. The ChatMessageDao interface now declares getMessagesByChatId and getRecentMessagesBySession as Flowable, and getAllMessages and the single-row lookups as Single. With that, an override still returning l_2 no longer matches its interface method and will not compile. The fix is to change only the declared return types in the implementation to io.reactivex.Flowable. I keep them fully qualified, as the current declarations are. The query bodies stay as they are: the inclusive bounds in getMessagesBetween, the newest-first order, the NULL chatId that matches no row, and the bound LIMIT, where a negative value means no limit.

I also need to check the other methods in this file that return k0_2. They probably need to become Single to match the interface, along with any leftover imports of the old names. A compile of the whole module is the main check. Beyond that, a test should emit from getMessagesByChatId through the Flowable and confirm it still orders rows newest first and returns an empty list for an unknown or null chat id.